The "Mina Spel" screen class is called PreviewScreen, which hides what it is: a list of the customer's recent wagers with the balance. Give it a name that says what it does, and keep the MyGamesTest flows working, so the code is easier to read and maintain.

Today MyGamesTest waits for PreviewScreen at three points. The first is after "Mina Spel" and login, where it casts the result to read the "wagers" field. The second is after "Tillbaka" from a wager's details. The third is after dismissing the "Ingen kontakt med servern." error with "Ok". The class comment says this screen lists wagers from the last days along with the balance, so "Preview" misleads anyone reading it. I'm renaming the class to WagerListScreen. This is a pure rename with the same constructor and the same static register and getProductIds methods. A wrapper class or an alias would only add another name to keep in step.

Because Phone.waitFor matches on the class, every test reference has to move to the new name or the waits will never succeed. In this file those are the three waits and the cast. The same holds in StryktipsetTest, TiaTest and BingoTest. The field lookup by the name "wagers" stays correct only as long as the field keeps that name. In production code I also need to update BaseController's myGamesScreen, the midlet's register calls, showMyGames and its instanceof check, and the login code that builds product lists from getProductIds. The tests then cover the rename: navigation lands on WagerListScreen, it still shows 4 wagers, and the balance is still "500.00".